WalletModelListSubscriber still unwraps results through the old `ih.ApiResponse` wrapper, which has field access such as `raw.code`, `errorBody` and `body`. The API layer now hands subscribers Retrofit `Response` objects. It should read the status code, error body and body from those, so wallet model list results reach `indexResult` again.

Right now `onSuccess` casts its value to `ih.ApiResponse` and reads `response.raw.code`, `response.errorBody` and `response.body` as fields. Once the service calls emit `retrofit2.Response`, that cast fails. The fix is to cast to `Response` and use its accessor methods: `raw().code()`, `errorBody()` and `body()`. The same move is happening in the sibling callbacks, such as WalletMessageSubscriber, StatisticsCallback and ModelListIndexCallback, so this one should match them and not keep its own adapter around the old wrapper.

The behaviour around the `Event` must not change. A missing error body still gives "", not `nullErrors()`. Error bodies still go through `Err_handling.handleErrors`. A null body still becomes a fresh `ModelListIndexV2`. One point needs a look: `handleErrors` must accept what `errorBody()` now returns. A test should feed Response objects with a success body, an error body and a null body, and check the code, message and body that `indexResult` receives.